Several battle rules go wrong, and there are no tests that would catch them. When a party member is stunned, the round still leaves a turn for them, and that turn can end up with the bandit chief striking himself. Command input can run past the last party place and ask a shield for a command. A blow on a shield is weakened by the wrong amount. A book that reaches every enemy charges its troops once per target. When two members fall to one book, only one of them leaves their place. The rules should hold, and tests should pin each one.

At the start of each round BattleScene sizes actionQueue from getSlotIndices(true).length plus the enemy count. That member count probably includes members who are stunned and will give no command. The queue then ends with a zeroed, unused entry. When that entry is played it reads as an action against target zero, which is how the chief comes to hit himself. I'll count only the members in places 0 to 2 that pass isValidCharacter, because those are the ones command input will actually visit. The test stuns 関羽 and 诸葛亮 (GameData field 18 set to 3), lets 刘备 strike the 贼兵, and asserts that the chief's unitStats[2] is unchanged after the round plays out.

The command loop moves to the next member with slots[++selectedSlot] and has no bound. When the last member is stunned, it walks into place 3, which holds the first shield. A shield worn down to a small value such as 5 can pass isValidCharacter and be asked for a command. Bounding the increment by slotFlags.length stops it at the last member's place, assuming that array holds one entry per member place, which I still need to confirm. The test stuns 诸葛亮, sets battleSlots()[3] to 5, gives four FIREs, and asserts that the battle is no longer in command input (state 1).

In computeHitDamage the +3 sits outside the index bracket, so it adds 3 to the value in the member's own place instead of reading the shield three places along. The damage formula should take slots[findSlot(...)+3]. To test it, 诸葛亮 raises 八阵图 every round, making a shield whose strength equals his field 22, and the chief hits for 70. I'll watch for the first drop in any of the member shield places 3 to 5 that starts at that strength. The drop must be positive and no larger than (70 - shield)/5. An exact value would be fragile because of textData[2], so an upper bound is the sturdier check.

When a book hits several targets, the troop cost is taken from maxLimit inside the loop over targets. It should be taken only at i == 0. I'll set blobData[1*4+1] to 1 so that 刘备's 火攻 reaches both enemies, and check that maxLimit falls by exactly the caster's field 22. I'll restore the byte in a finally block so the other tests see unchanged data.

The double fall is harder. The first member to fall starts startSwap. When the second falls while that swap is still running, a second swap starts on top of it and breaks the first. Skipping the swap while EVT_SWAPPING is set avoids the clash. Whether the second fallen member is later swapped out, or their place is simply cleared, still needs a look. The test leaves both outcomes open. It brings the chief down to 6 and gives his old value to the unit at unitStats[15]. It stuns the 贼兵, puts 刘备 and 関羽 at 1 soldier, and adds 魏延 as a second reserve. It then asserts that character 3 holds place 0 and that no place from 0 to 2 still shows a member with field 18 equal to 10. While I'm in the enemy drawing, the loop over 9 to 10 should run to 11 so that the third enemy shield is drawn too.

These tests need shared helpers in Phone. That means moving toChief there from JobsTest, reading the private slots array by reflection alongside state, and splitting playOut out of round, so a test can change data between command input and the round playing out.